The SharePoint folder and document code is cluttered with explicit casts that the compiler already knows to be unneeded. Examples are casts of the child page, of the upload result body and of the additional-data lookups. They add noise and warnings. Remove them without changing behaviour.

In Folder, the paging loop casts childPage to DriveItemCollectionPage before calling getNextPage(). It casts again when it assigns the result of nextPage.buildRequest().get(). The upload path casts res.responseBody to DriveItem, but the result is declared as LargeFileUploadResult<DriveItem>, so the field is already typed. Since the casts are redundant, childPage is probably already declared as DriveItemCollectionPage and the request's get() returns that type. I'll confirm against the declaration before dropping them. Document has the same pattern: the values from additionalDataManager().get() are cast to JsonElement.

I could suppress the warnings instead, but deleting the casts is simpler and lets the compiler check the types. This is purely a cleanup. The loop still stops when getNextPage() returns null, and the error handling stays as it is. The test to pin down is that it still compiles. After that, child listing across several pages and document creation by upload should behave exactly as before.